Two problems in the HTML editor helper. When rebuilding the document from source fails, the error is only logged as a debug-only warning, so callers never learn the rebuild failed. Fetching the editor's linked objects can fail with a ClassCastException because the returned elements are not usable as URI reference objects. Failed rebuilds should reach the caller, and linked objects should come back properly typed.

Right now rebuildDocumentFromSource catches every Exception, not only XPCOMException. It logs two warnings through MozillaEmbed.doWarning, which print only while DEBUG is on, and then returns normally, so a failed rebuild looks like success. I still want the warnings, including the hint about lowercasing the body tag, but afterwards I'll rethrow the same exception. The method signature has no throws clause, so this probably relies on Java's precise rethrow: the try body likely throws only unchecked exceptions. That needs a check. Callers also need a look, because they may now see exceptions they never handled. I'll update the comment so it says the error is reported and then thrown on.

In getLinkedObjects, each element from the nsICollection is cast straight to nsIURIRefObject. The element is a generic XPCOM object, so a Java cast is the wrong tool. I'll call queryInterface with the nsIURIRefObject IID and then cast, and fix the javadoc to match. The count is still narrowed to int and the array keeps the same size. Tests should check that a failing rebuild now throws after warning, and that linked objects come back without a ClassCastException.